The older parcelable app configuration is being rebuilt on top of the configuration model's screen types. Right now, the screen list and the individual screen entries cannot be written to or read from a Parcel. That means a configuration holding them cannot be saved into a Bundle or passed between components. Both types need to survive a parcel round trip intact: order, ids, names, types and addresses. Callers also want a simple way to get the address of the first screen of a given kind, returning an empty string when no such screen exists.

Today ScreensConfiguration is a plain data class wrapping a List<Screen>, and Screen is a plain data class holding id, name, type and url. Neither implements Parcelable. The older domain.model package now aliases these as ScreensConfiguration and ScreenPreamble inside its parcelable AppConfiguration, so they have to parcel themselves. EventCollectorConfig gets the same treatment alongside them. The older callers also want a screen's address by type. The package already has a getScreen(type) extension on List<Screen>, so I'll build the lookup on that and use orEmpty() to return "" when the screen is missing, not null.

I'm writing Parcelable by hand rather than using @Parcelize. That keeps the wire format explicit, as in the sibling types: a count, then each screen, and each screen as four strings in field order. ScreenType goes out as its enum name and comes back through valueOf. Its typeName is the feed's spelling and is the wrong thing to round-trip. Inside ScreensConfiguration I call Screen's writeToParcel and CREATOR directly. This avoids writeTypedList's per-item null markers, so the format stays exactly "count followed by the screens", as the KDoc will say. All four Screen fields are non-null, so reading them with !! is consistent with what gets written.

Edge cases: an empty list writes a count of 0 and reads back as an empty list. An UNKNOWN type round-trips by name like any other value. A test should parcel a configuration with several screens of mixed types, unparcel it, and assert equality, which covers order. It should also check that the address lookup gives the first matching screen's url and "" when the type is absent.